The retry dialog binding still reads its primary brand colour from the old `app.ui.theme.colors.BrandPrimaryColors` grouping on the partner colours. That no longer matches the current `ui.theme` partner colour model, so the dialog cannot pick up the partner's brand primary colour. It should read that colour from the partner's surface colours instead.

Today the binding walks `prineNo`, then `partnerColors`, then `partnerColors.brandPrimary` (a `BrandPrimaryColors`), and finally `brandPrimarySolid`. The result goes through `ViewDataBinding.safeUnbox`, and a null at any step turns into `safeUnbox(null)`. The partner colour model in `ui.theme` now groups these values under `partnerColors.surface`, whose type is `Surface2` and which carries a `brandPrimary` value. `RetryProgressBinding` makes the same move for its secondary colour. So I point this binding at `surface.brandPrimary` and swap the import.

I keep the null-guard chain exactly as it is, because a missing partner theme, missing colours or a missing surface must still fall back the same way. I also leave the local name `brandPrimary` and the 0x6 dirty-flag handling alone. The comment that mentions `brandPrimarySolid` will be a little stale, and I may reword it. A test should check two things. With a full theme, `convertcolorResource0` must equal the surface's `brandPrimary`. With each link in the chain null in turn, the value must match what `safeUnbox(null)` gives.